Error and debug logging across the app goes through a logcat helper whose class and methods have unclear names (b_2 with q, l, p, f). Nobody can tell the severity of a call at a glance. Call sites should use a clearly named logger whose method names show the level.

Today the catch block in LiveGameViewModel's period check logs a NumberFormatException through b_2.q(e) and then returns false. Other files do the same through b_2.l for exceptions, and through b_2.p or b_2.f for string messages. These names say nothing about level. The exception paths look like error logging and the string paths look like debug output, but from the names alone I cannot be sure which is which. So I am moving every call site to LogCat, with e for caught exceptions and d for the string diagnostics. I am not adding a local wrapper around b_2, because that would only hide the unclear names instead of removing them.

The logic here stays the same. The comparison of the two Long values is untouched, and so is the false return on a parse failure. I still need to check that LogCat.e accepts a Throwable from both Kotlin and Java, and that d takes a String. Files beyond the ones I have already covered may also import b_2, so I should search the whole project for it. A test should pin down that a non-numeric beforePeriods or issue still yields false and does not throw.